The main screen preloads an interstitial ad only when the device is offline, which is backwards: online users never get one requested up front. Also, when an interstitial fails to load, its completion callback runs once on failure and again when the timeout fires, so callers can continue twice. The goal is to preload whenever the device is online and complete the caller exactly once.

In the activity's setup path, the interstitial preload sits behind a check of `!DeviceUtils.isOnline(this)`, so it only runs offline, where it cannot succeed. The guard should be `isOnline`. In `AdMobProvider`, the existing comment admits the callback may complete twice. `onAdFailedToLoad` calls `callback.onComplete()`, but the timeout post stays on `handler` and fires later. The comment says a failure does not cancel the timeout, so the fix is for failure to cancel it, by calling `handler.removeCallbacksAndMessages(null)` before completing. I'd rather cancel the pending post than add a "done" flag, because it matches how the load path already behaves and leaves nothing queued. I should check that this handler holds nothing else that would be wiped by the `null` token.

The test extends the existing main-start test. It uses reflection to assert that `preloadedInterstitial` on `main.adProvider` is non-null after an online start. It then calls `loadInterstitial` with a counting callback and idles the main looper for 16 seconds, which is meant to run past the timeout. I still need to confirm the actual timeout length. Under Robolectric the load should fail, so the count must be exactly 1.